The helpers that hide and show the system bars on a Window call library members by short, meaningless names: Intrinsics from a package called id, and methods named h, a, f and g. These do not match the real AndroidX and Kotlin APIs, so the class is hard to read and probably does not build against the real libraries. The helpers should call the real, properly named APIs and keep their current behaviour.

Today hideSystemBars and showSystemBars each check the receiver with Intrinsics.h. hideSystemBars turns off decor fitting and builds a WindowInsetsControllerCompat. It then calls controller.a with WindowInsetsCompat.Type.h() and controller.f(2). showSystemBars turns decor fitting back on and calls controller.g with the same type. The names are unclear. Going by the comments and the pairing, a has to be hide, g has to be show, f sets the system bars behaviour, and Type.h() stands for the system bars mask. I'm mapping them to Intrinsics.checkNotNullParameter, hide, show, setSystemBarsBehavior and Type.systemBars(), with the import moved to kotlin.jvm.internal.Intrinsics. Neighbouring utility classes get the same renaming at the same time, so their imports and call names stay consistent.

I keep the literal 2 passed to setSystemBarsBehavior rather than swapping in a named constant. That keeps this a pure rename with no change in behaviour, though a constant might read better later. The decor-fitting flags, false when hiding and true when showing, stay as they are. A test should check that hiding then showing leaves the bars visible and the window fitting system windows again. It should also check that passing a null window still fails at the parameter check.